The monitors each get their process context from a different ContextSource (app.context, core, app.global). The code should build against one shared ContextSource. NetworkMonitor also uses a stale name for the NetworkUtil subtype-mapping call. Both should match the current APIs so the module compiles.

NetworkMonitor takes its context from app.context.ContextSource. Its location-monitor sibling uses core.ContextSource, and WifiScanMonitor uses app.global.ContextSource. Having three sources for the same process context is what I'm consolidating: every monitor will point at runtime.ContextSource. For NetworkMonitor that means swapping one import and keeping the ContextSource.getContext() call sites as they are. Inside the TYPE_MOBILE branch, the code calls NetworkUtil.getNetType(networkInfo.getSubtype()) to get the 2g/3g/4g/5g generation value. That helper is now exposed as mapSubtype, so I'm renaming the call and leaving its argument and the surrounding branch logic alone. The TYPE_WIFI path that sets netType to 4 is unchanged.

WifiScanMonitor also needs its receiver registration moved off ReceiverCompat and onto PendingIntentCompat. Other callers of getNetType, and any remaining imports of the old ContextSource packages, still need a look. A test should pin down that a mobile connection reports the same mapped generation value as before, and that wifi still yields 4.